Setting my height and weight from the personal info screen has no end-to-end check. Today nothing confirms that picking values on the two-wheel picker, confirming and going back actually saves them to the server, or that the Me tab's edit page then shows them together. I want this job to work and to stay working: after I pick 168cm and 55kg, the server should hold both values, and my edit page should show "168cm/55kg" in its row. Without this, a broken save or display goes unnoticed, because the other profile jobs are already checked this way.

The profile job tests already follow a fixed pattern. They sign in, build PersonalInfoActivity with Robolectric, tap a row, wait for the next activity, and then check the server through the `state` helper shared from AccountJobsTest. Region picking is covered this way, but height and weight are not. That flow is different because it goes through a dialog holding several NumberPicker wheels rather than lists. It also ends on a different screen: MyEditActivity, reached from the Me tab's `iv_me_edit` button, where the two values appear in one row.

The test follows the path a user takes. Tapping `height_ct` opens EditPersonalInfoActivity. Tapping `rl_select` there opens the picker dialog, which I get from ShadowDialog.getLatestDialog. I don't want to rely on ids inside that dialog, since it is probably put together in code. So I search its decor view recursively for the first NumberPicker and take that wheel's parent. The wheels stand side by side, so child 0 should be height and child 1 weight. I keep this search in a small private helper beside the other helpers at the bottom of the class.

To choose a value I call setValue with the index of the wanted label in getDisplayedValues, not a hard-coded index. That way the test keeps working if the range of the list changes. It does depend on the wheels using displayed values. If one doesn't, Arrays.asList throws on the null array, and if "168cm" or "55kg" isn't in its list, indexOf gives -1 and setValue misbehaves. That is acceptable in a test, because a failure there means the picker changed, but I should keep it in mind. Flinging the wheel in Robolectric would be much less dependable than setting the value directly.

To confirm I tap the dialog button labelled "确定" using the `click` helper from AccountJobsTest. I need to check that it is static and visible from this package before I import it statically. After confirming I idle the main looper once, because the screen handles only one tap per frame. Without that step the `bt_back` tap could be dropped before the confirmation is processed. Pressing back is what should send the values, so I then wait until the server state for `myId` shows "168cm" as height and "55kg" as weight. I use waitFor rather than a direct assert because saving is asynchronous.

The last step checks the display. I open the Me tab from the MainActivity returned by signIn, press the edit button, wait for MyEditActivity, and read `center_tv` inside `ct_edit_talk`. I wait until it reads "168cm/55kg". That checks both the order and the slash separator, which is what a user sees. If the app currently saves or shows these values wrongly, the fix belongs in the app code, and that still needs a look once the test shows where the flow breaks.

The new code needs imports for NumberPicker, Arrays, ShadowDialog, EditPersonalInfoActivity and the static `click`. The test pins down the whole round trip: picker to server to edit page. Those are the three points where a regression would matter.